The two getPort methods in the ConnectorCreator service locator cast the result of getConnectorCreator() to ConnectorCreator before returning it. The cast does nothing useful. It clutters the code and can raise redundant-cast warnings. The methods should return the port directly and behave exactly as before.

Both getPort overloads return getConnectorCreator() wrapped in an explicit cast to ConnectorCreator. One overload takes only the endpoint interface and checks it with isAssignableFrom. The other takes a QName and checks that its local part equals "ConnectorCreator". The methods are declared to return java.rmi.Remote. Since the cast compiles into an upcast, getConnectorCreator() probably already returns ConnectorCreator or a subtype of it, and ConnectorCreator is probably a Remote. If so, the cast never changes the static type the caller receives, and it can never fail at runtime. It is just noise. I still need to confirm the declared return type of getConnectorCreator() so that dropping the cast keeps the code compiling.

The fix is to return getConnectorCreator() directly in both places and leave everything else alone. The try/catch around the first overload stays. So does the ServiceException thrown in the else branch of the second. Nothing else needs to change. A test should confirm that both overloads still return a ConnectorCreator instance for a matching interface or port name. The second overload should still throw ServiceException when given an unknown port name.